The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as RecyclerView, MyCustomRadioButton or RadioGroup, even though the lookup already returns the type being assigned. The casts are noise, and the IDE flags them as redundant. The bindings should read cleanly with no change in how views are found or how missing IDs are handled.

In OddsFragmentBinding, each child lookup calls ViewBindings.findChildViewById(view, id). The result is cast to the local's type, checked for null, and on null the code breaks out of the missingId block. The cast adds nothing if findChildViewById is generic and infers its return type from the assignment target, which the same pattern in the other binding classes suggests. I should still confirm its signature before dropping the casts. If it is declared generic, removing the cast keeps the same checked cast at the call site, now inserted by the compiler, and changes no behaviour. Keeping the casts and suppressing the warning would leave the clutter in place, so removing them is the cleaner choice.

The null checks and the break missingId flow stay exactly as they are. The same cleanup belongs in every binding that uses this pattern, including OfferBinding, LiveFragmentBinding, RankingChildBinding and the browse bindings, and probably others that still need a look. No new test is needed; compiling, plus an existing inflate/bind check that a layout missing an ID still reports the right name, is enough.